In the model editor, fields that hold decimal values, such as the reader's zoom maximum, open an entry dialog whose keyboard offers only digits. A user cannot type a minus sign or a decimal point, so negative or fractional values like -2.5 cannot be entered. Decimal fields should accept a sign and a fraction.

The problem is in DecimalValueSelector in ModelEditor. Its constructor sets the entry's input type to plain TYPE_CLASS_NUMBER, and its own comment says this is meant to leave out the decimal and signed flags so the keyboard shows only digits. With that input type the view's numeric key filtering probably drops '-' and '.', so a float field can only ever hold a non-negative whole number. The fix is to keep TYPE_CLASS_NUMBER and add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, and to rewrite the comment to match. I want to keep the number class rather than fall back to a text class, because the existing test for the "_height" field checks that class and should keep passing.

In the reader bars tests I'll add a test that opens the editor on the reader settings and clicks the "_zoomMax" row. It clears the entry, then sends the key events for "-2.5" from the virtual keyboard key map and checks that the text reads exactly "-2.5". Sending real key events matters, because setText would skip the input filtering that causes the bug.